Rewarded ads misreport outcomes. Showing an ad that was already used returns an error built from load-error names instead of the SDK's own explanation. After one rewarded view, a later unrewarded dismissal still reports success. Callers need accurate per-ad results and show-error messages.

In RewardedAdsListener, onAdFailedToShowFullScreenContent passes the AdError to reportError. That helper probably maps error codes to load-failure names. Show failures have their own codes, so the result is wrong. I'll have it call call?.done directly with event "error", result false and adError.message, so the SDK's text reaches the game.

A second problem is that loadedRewardedAd is cleared only in the reward callback. An ad dismissed without a reward stays "loaded" and can be shown again. Also, `state` is set true on reward and reset only when a show fails, so a later skip reports result true. I'll clear loadedRewardedAd in onAdDismissedFullScreenContent and reset state there after the response is sent, and update the doc comments to match. While I'm there, the Log.d call uses the literal "TAG" instead of the TAG constant, so I'll fix that.

For the test, I need a failed show, which means an ad that is still held as loaded but has already been shown. After rewardinit, I reach through GoogleVideoRewardAds' listener field reflectively to get loadedRewardedAd. I show it directly, outside the plugin, then call rewardshow. The test should assert event "error" and the message "The ad has already been shown."